The weather module has accumulated small bits of sloppy code that make it harder to read. There is a launcher method with a misspelled name, a numbered helper whose name says nothing, a cryptic local variable, redundant arithmetic and conversions, dead locals, unused imports, and ternaries that pick the same value either way. Clean these up without changing any behaviour, so the code is easier to follow and maintain.

In WeatherView the city label opens the search screen through SearchListActivity.starThis, which is a typo. I want to rename it to start and update this call site and the comment in SearchListActivity that refers to it. Other callers of the old name probably exist elsewhere, and I still need to check for them. The density check stores its result in a variable called i and computes density * 1.0f + 0.5f. Multiplying by 1.0f does nothing, so I'll drop it and call the variable roundedDensity. The rounding and the <= 2 threshold stay exactly as they are. The success log calls toString() on the result of Gson.toJson, which is already a String, so that call goes. In ResultData, getCityWeather1 becomes getCityWeatherByCode, and its single caller is updated.

Everything else is dead or redundant code, and removing it must not change behaviour. In ResultData a ContentValues object is built and never used, so it goes along with its import. SearchListActivity has redundant casts on findViewById, an unused LinearLayout lookup, and an unused currentTime in onItemClick. CustomLineChart casts the context to Activity into a variable that is never read. That cast also forced the context to be an Activity, so dropping it relaxes that requirement. Its selectBg ternaries return the same colour on both branches. No behavioural test is needed. The build should still compile, and the weather display, search launch and chart colours should look and behave the same as before.